The loop in getSubjectAltNamesOfType uses terse local names, `c` for the collection of subject alternative names and `list` for each entry. The reader has to stop and work out what each one holds. They should have descriptive names so the method reads at a glance, and its behaviour should stay exactly as it is.

Right now getSubjectAltNamesOfType calls cert.getSubjectAlternativeNames() and stores the result in `c`. It returns an empty list when that is null. It then walks the collection, casting each item to a raw List named `list`. Entries that are null or have fewer than two elements are skipped. The Integer at index 0 is compared with the requested type, and a non-null String at index 1 is collected. The logic is fine. The trouble is that `c` says nothing, and `list` hides the fact that each element is one [type, value] pair. I'll rename them to `altNameEntries` and `entry`.

This is purely a rename, so the control flow stays as it is. That covers the empty-list return, the null and size-less-than-two skip, the type comparison, and the null-value check. The raw Collection, Iterator and List types stay as well. Making them generic would be a bigger change with its own cast questions, and it doesn't belong in a rename. Both variables are locals, so no callers are affected. Other classes are getting similar renames, but each one stands alone. The existing tests should still pass untouched: no SAN extension gives an empty list, malformed entries are skipped, and only values of the matching type are returned.